The shared list-item interface for sport offer lists is called SportItem2. That name says nothing about what the type is, and the "2" suffix is confusing. We want it renamed to something descriptive, with every implementer and caller following the new name and behaviour left unchanged.

The interface in melnotro.listitem describes an item of the sport offer lists and carries isSameItem and hasSameContent, which drive list diffing. Its current name, SportItem2, is unclear. It runs through overview pages such as FilteredPage.createSnapshot, the snapshot lists in SportPage, OverviewPage and FavoritePage, prematch items like PrematchNote and NavigateToLive, the MatchDetailViewModel, and MarketItemFilter.filterByOdds. I'm renaming it to SportListItem and moving the declaration to match. A typealias for the old name would be less work, but it would leave two names in circulation, so I'd rather rename every use outright.

In this page the change is only the import plus the return type and the list element type of createSnapshot. The synchronized snapshot logic stays as it is. One place imports the type under the alias SportItem. I'll point that alias at the new name and leave the code that uses it alone. Further usages probably exist elsewhere, so a full build is the real check. Existing diffing tests should pass unchanged, since no behaviour moves.